The time-selection popup in the message module sizes its wheel divider and text padding with `b.a(...)`, a helper whose class and method names are unclear. Nobody reading the popup can tell that these values are dp-to-pixel conversions. The wheels should keep their 1 dp divider thickness and 10 dp text padding through a clearly named density helper. The same cleanup applies to the other message-module screens that use this helper.

`TimeSelectPopup` builds a `WheelView.DividerConfig` with `setThick(b.a(1))`, and `setupWheel` calls `wheel.setTextPadding(b.a(10))`. The helper comes from `com.scwang.smartrefresh.layout.a.b`, and its name says nothing about what it does. From how it is used, it is probably a dp-to-px conversion. The refresh library also has `DensityUtil.dp2px` in its `util` package, which states that intent. I'll switch the import and both call sites to `DensityUtil.dp2px`, passing the same 1 and 10, so the divider and the padding should render the same.

I could use `TypedValue.applyDimension`, since `AssistantAdapter` already does that for `imageRadius` and `context` is available here. But the other screens in this module (`BlackDialog`, `SystemMessageAdapter`, `CompanyOrderAdapter`, `AssistantAdapter`) are moving from the same `b.a` calls to `DensityUtil.dp2px`. Staying with that one helper keeps the module consistent and the change small. `dp2px` probably takes a float, so the int literals should widen without a cast; that still needs a quick check. Any other `a.b` imports elsewhere in the project need a look too. A test should check that, at a fixed display density, the wheel's divider thickness and text padding equal 1 dp and 10 dp in pixels.